The screen tests each hand-roll their own way of clicking a view and reading its text. Some tick the main looper after a click and some do not, and the debounce handling differs from test to test. The ProActivity test should click the same way the other screen tests do, so that every screen test steps through a click identically and they stop drifting apart.

Today ProActivityTest clicks each plan row with performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The back button gets a bare performClick with no idle at all. SaleActivityTest does the same by hand, and MainActivityTest has its own package-private click helper that idles for 1100 ms and returns the started intent. Meanwhile the shared Nav base advances the system clock past the 1 s debounce and clicks, but does not run the looper. Posted work, probably ButterKnife's re-enabling of clicks, can therefore go unrun between clicks.

I'll put the looper idle inside Nav.click and make Nav public. I'll also move the text helper there, so the copies in MainActivityTest and ResultScreensTest can go. ProActivityTest will then extend Nav and call click(activity, row) for the rows and for ibBack, and the Looper and shadowOf imports can be dropped. The test should still pin the three asked SKUs in order: subscribe_super, then subscribe_start, then subscribe_basic. It should also check that the activity is not finishing before the back click and is finishing after it. The looper now runs after the back click too, so that last assertion needs to hold with the idle in place.